The ad prompt dialogs import the Google rewarded-ad classes under one-letter aliases (a, b, c, d). Because of this, class headers and callback overrides are hard to read: "adLoader: b" or "object : c()" says nothing about what they are. The code should use the real class names throughout, and ad behaviour should stay exactly as it is.

Right now AdPromptDialog imports RewardItem, RewardedAd, RewardedAdCallback and RewardedAdLoadCallback as a, b, c and d. The constructor takes an adLoader of type b and extends d(). onWatchAd shows the ad with an object of c, whose onUserEarnedReward takes an a and calls callback.onAccept(). The aliases add nothing. They only hide which SDK type is in play, and a reader has to jump to the import block to decode each signature. AdRewardDialog uses the same scheme, so I'll clean it up the same way for consistency.

I'll import the classes under their own names and replace every alias use. I'm not adding a typealias or writing fully qualified names inline. Plain imports are the simplest option, and the names don't collide with anything in these files. Import aliases only exist at compile time, so the resulting classes and overrides stay identical. onAccept is still reached only from onUserEarnedReward, which means closing the ad early still sends nothing. A comment in AdRewardDialog still mentions b(reward) and probably needs a look. Other files in the package may use the same aliases, so I'll check and convert them too. The main check is that everything compiles. Any existing tests around reward versus early close should still pass unchanged.